For a Wi-Fi Direct link, the connectivity layer's device name only comes back when the target address happens to be in the service's discovered peer list. Otherwise it is null, even on a working link. It should report the name this device holds in the Wi-Fi Direct group, taken from the link itself rather than from discovery, so callers get a dependable value. Bluetooth behaviour stays as it is.

Today `connect` saves the Wi-Fi Direct address in `p2pAddress` only so that `getDeviceName` can later walk `wifiP2pService.peers`. It casts each entry to `WifiP2pDevice` and returns the `deviceName` of the one whose `deviceAddress` matches, ignoring case. That answer depends on discovery having filled `peers` and on the address string matching. A link can be up while the list is empty or stale, and then the method returns null. I want the name from the group the service actually joined, so I'll read the `WifiP2pDevice` the service holds through `getWifiP2pDevice()` and return its `deviceName`. Before I rely on it, I need to check what that device is and when the service sets it. The result will be null if no device is set yet, for example before the group forms. After this, `p2pAddress` has no reader, so the field and its assignment go.

The meaning changes from the remote peer's advertised name to this device's name in the group, so the Javadoc needs to say that. The radio path test currently expects the remote peer's `NAME` after claiming over Wi-Fi Direct. That no longer follows, so I'll drop the assertion. A test that pins the new behaviour would check null before the group exists and the group device's name afterwards.